FileAssetProvider crashes when a content URI has no path or an empty path. openAssetFile, openTypedAssetFile and the method that reads file sizes all call substring(1) on the result of uri.getPath() without checking it. Such URIs should be treated as "no asset": the open methods should report file-not-found, and the size lookup should skip the asset instead of failing.

In all three methods, FileAssetProvider calls uri.getPath().substring(1) first. Only after that does it test whether path is null. The test can never be true, because a null path from getPath() has already caused a NullPointerException, and an empty path has caused an index error from substring(1). The code already has the right fallback in place. openAssetFile and openTypedAssetFile throw FileNotFoundException with buildErrorMessage(uri), and the size-gathering method only calls openFd when path is not null. The problem is only that this fallback comes too late.

I want to reuse those existing null checks rather than add new error branches. So I read getPath() into a variable and turn a null or empty value into null before stripping the leading slash. That way every method keeps its current behaviour. A path of only "/" still becomes an empty string, and that goes on to the asset lookup. Tests should check that a URI with no path, and one with an empty path, makes both open methods throw FileNotFoundException rather than crash. They should also check that the size lookup leaves sizeBytes at 0.